The camera frame pipeline can stop delivering frames to the worker for good. Once any single frame fails (an exception while preparing or sending it, or the send path being skipped), no more frames go through for the rest of the session. Release can also crash when the GL renderer was never created, and copying a small frame into the cut buffer can overrun it. I want the pipeline to recover after a bad frame, release cleanly in every setup, and copy only the real image size.

The processor uses a `busy` flag to throttle. It is set to true before a frame is prepared, and `onFrame` drops incoming frames while it is set. The only place that clears it is `responseCallback`, when the worker answers. Three paths get no answer. The first is the catch block in the GL send path. The second is the catch block in `processFrameDataWithRenderScript`. The third is the branch that skips posting to the worker when its condition fails. On any of these, `busy` stays true forever and frames stop. The fix that fits the existing design is to clear `busy` on each of those paths. I don't want to drop the flag or add a timeout, because the throttling is what keeps frames from piling up. I'll also update the comment beside the assignment so it says the flag is cleared on failure as well.

Release calls `glRenderer.release()` with no check. The renderer is probably created only when the GL path is in use, so it can be null. A null check there is enough. `YuvRenderer.release()` is left as it is.

In the cut routine, when the source fits inside the target on both axes (`diffY <= 0 && diffX <= 0`), it copies `bytes.length` bytes. The source array may be a reused buffer larger than the frame. In that case the copy could run past `cutBytes`, which is sized for the frame. I'll copy `origWidth * origHeight * 4` instead, which is the RGBA size.

Tests should check three things. After a forced exception in either send path, the next `onFrame` is processed. Release works with a null `glRenderer`. A small frame in an oversized source array copies without an index error.